The suite of journey tests for habits stops at the reminder and frequency flows. Nothing yet covers the options sheet on a habit's own counting screen, the one reached from a swiped home row's add button. That sheet offers history, add, note and settings. Viewing history, deleting a history entry, adding an amount by hand and reading the note all write to the database or change what the screen shows, and nothing checks them. I want tests that drive these paths from the home screen and check both the stored values and the visible counter.

The test class already has helpers to seed a habit with a note, a goal and per-day statistics, to start the home screen, to find a row by name and tap a child view, to click, to look up a fragment on an activity, to read a path from the fake database, and to format a day key. The journeys so far end with the reminder form, where a saved habit's repeat category and day mask are checked. The options sheet on the counting screen, BottomSheetHabitDetailOption opened from HabitDetailiDigitActivity, has no coverage, even though two of its four actions change stored data.

Every new test has to reach that sheet the same way, so I want one private helper. It starts home, taps imageViewAddHomeHabit on the named row, and builds HabitDetailiDigitActivity from the intent the home activity started. That way the screen gets the same extras a user's tap would give it, not ones I make up. After that it settles pending work, clicks imageViewOptionHabitDetailiDigit and returns the screen with the sheet. Building the activity from nextStartedActivity means that if the home row stops launching this screen, or launches it with different extras, the tests fail at the start, which is the behaviour I want to guard.

The first test checks that all four buttons are visible. Pressing note should dismiss the options sheet, so I accept either isRemoving or not added, because under Robolectric the timing of the dismissal can vary. It should then show BottomSheetShowNote with the habit name as title and the seeded note text. I need the dialog fragment imports for the note, history and add sheets, plus the activity.

History is where the arithmetic is. I seed today with a goal of "8" and a history value of "3$2" at 62 percent, which is five of eight, rounded down. In Kotlin, "$2" is not a template because an identifier cannot start with a digit, so the string stays literal with the separator in it. The first day item should show today's key, and its nested list, recyclerViewHabitHistoryChild, should show "3" as the first entry. Deleting that entry should leave "2" stored and a completion of 25, which is two of eight. Going back with imageViewBackHabitHistory should refresh the screen counter to "2/8". That last check matters because a stale counter after closing the sheet is an easy regression to miss: the database can be right while the screen is wrong.

Adding by hand starts from "3" at 37, which is three of eight, rounded down. The add sheet should prompt "Enter count". Entering "4" and confirming should append it as "3$4", store 87 because seven of eight is 87.5 and the percent is truncated, and show "7/8". Picking a goal and amounts whose percentages are not whole numbers pins down the rounding as well as the sum. The 87 and 62 figures only hold if the code truncates, so if the real code rounds, these expectations need another look. I also assume the stored percent comes back as a Long from the fake database, as 25L and 87L imply. That is probably consistent with how the other tests read numbers, but I should confirm.

Settings is the fourth choice. It only gets its visibility checked here, and I leave its flow for later. No production code changes, so these tests describe the current behaviour. If any of them fail, that points to a real defect to look into, and the expectations stay as they are.